The leave-hospital audio upload listener still builds its upload body through the unclear `h.T`/`h.J.a` names. It should use OkHttp's real `RequestBody` and `MediaType` types, matching the interfaces it implements, so the audio upload path compiles and stays readable next to the other upload callbacks.

Right now `LeaveHospitalAudioUploadListener.getImageTarget()` declares a return type of `h.T`. It builds the value with `h.T.create(h.J.a("audio/.mp3"), ...)` from `UpdateLeaveHospitalDataActivity.getAudioFile(activity)`. It stores that value with `setAudioTask` and returns `getAudioTask`. The `ImageUploadCallback` interface is moving to `okhttp3.RequestBody getImageTarget()`, so this override has to return `okhttp3.RequestBody` too, or it no longer matches. I use the fully qualified `okhttp3.RequestBody.create(okhttp3.MediaType.parse(...), file)` form, which is the same as the sibling listeners. That avoids touching the import block here, which could still reference `h.*` and needs a look.

The behaviour stays the same. A fresh body is built on each call from the current audio file with the same "audio/.mp3" string, then stored and returned. `MediaType.parse` probably returns null for an odd type string, so it is worth checking that "audio/.mp3" still parses. I am keeping the string unchanged. The setter and getter on `UpdateLeaveHospitalDataActivity` must accept and return `okhttp3.RequestBody`, so that activity needs a check as well. A test should confirm that `getImageTarget()` returns the body it stores and wraps the activity's audio file.